The horizontal TradingView deal-chart activity is out of step with the rest of the project. It still configures its popups through an in-house popup-settings type with that type's field names, and it wires clicks and the drawer listener using old view-binding IDs and an old listener class name. Other screens now set up their popups with the XPopup library's settings and its `is…` field names. This screen should do the same and match the current layout bindings, so that it builds and behaves as before. Both popups must keep their current dismiss behaviour.

Today the activity builds a settings object of the in-house popup type in two places and hands it to a `BasePopupView` through `popupView.popupInfo`. The first place is the socket-mode switch, which only fires if more than 1500 ms have passed since `lastStateClickTime`. The second is the demo-money popup, which needs a non-null `demoConfig`. Both set fields like `dismissOnBackPressed`, `dismissOnTouchOutside`, `moveUpToKeyboard`, `destroyOnDismiss`, `centerHorizontal` and `lightStatusBar`. At setup time the activity also adds a drawer listener to `drawerLayout`, then routes six binding views to `onViewClicked`: `narrowButton`, `switchRightLayout`, `dealChartState`, `drawerButton`, `closeDrawerButton` and `dealChartButton`.

The trouble is that `popupInfo` on `BasePopupView` takes XPopup's `com.lxj.xpopup.core.PopupInfo`, and that class uses `is`-prefixed names for its boolean options. Other popup code already follows that convention: `SinglePopup` sets `popupInfo?.isDismissOnBackPressed` and `isDismissOnTouchOutside`, and the project-tools screen sets `isDismissOnTouchOutside`, `isDestroyOnDismiss` and similar. The layout IDs for the narrow, switch-right, drawer and close-drawer controls have also moved to `narrow`, `switchRight`, `drawerImage` and `closeDrawer`. The drawer listener class this activity refers to is now called `DrawerStateListener`. So this file has to follow all three renames.

I will switch the import to `PopupInfo` and rename the fields: the two dismiss flags and `moveUpToKeyboard`, `destroyOnDismiss`, `centerHorizontal` and `lightStatusBar` each gain the `is` prefix. The fields whose names already match stay as they are: `autoDismiss`, `atView`, `popupAnimation`, `maxWidth` and `autoOpenSoftInput`. I could add a small helper that builds a default `PopupInfo` for both call sites, since they share most of their values. I'd rather not fold them together now. The two popups differ on purpose in their dismiss flags, and a rename-only edit keeps the behaviour easy to check. The same holds for the click wiring: I keep the lambdas calling `onViewClicked(v)` and only point them at the renamed binding fields.

Edge cases are mostly about values. In the socket popup, both dismiss flags must stay `Boolean.TRUE`. In the demo popup, they must stay `Boolean.FALSE`, and they must still be set after the shared defaults, as the comment says. The demo popup's odd chained assignment `Boolean enabled = settings.autoDismiss = Boolean.TRUE` still sets `autoDismiss`, so it keeps working. The boxed `Boolean` values go straight into the dismiss flags. That compiles whether `PopupInfo` declares those fields as `Boolean` or `boolean`, since Java unboxes a `Boolean` on assignment. `maxWidth = Integer.MIN_VALUE` and `atView = null` carry over unchanged. The click lambdas stay behind the `clickBinding != null` guard, and the drawer listener stays behind `getBinding() != null`.

Beyond this file, the layout XML must really expose `narrow`, `switchRight`, `drawerImage` and `closeDrawer`. `DrawerStateListener` must exist with a no-argument constructor. `onViewClicked` probably switches on view IDs, so it needs a look to make sure it matches the new IDs and doesn't still use the old ones. Anything else that refers to the in-house settings type or the old binding names should be moved in the same pass.

A test should open this activity and tap each of the six controls, checking that each reaches `onViewClicked`. It should open and close the drawer and see the listener called. It should trigger the socket-mode popup and check that back and an outside touch dismiss it, and that a second tap within 1500 ms doesn't open another. It should open the demo-money popup and check that neither back nor an outside touch closes it.